Several names in the feedback activity send readers the wrong way. The method that submits the user's feedback text to the addFeedback endpoint is called postSendPicture, as if it uploaded an image. The listener shared by the six feedback-type labels is held in a local called backListener, which sounds like back-button handling. Across the codebase, similar misnamed or misspelled identifiers make the code harder to read and search. The goal is names that say what each thing does, with no change in behaviour.

In the feedback activity, the send button checks that the trimmed content is non-empty. If it is, it calls postSendPicture with type 0 and the addFeedback URL. The method's own doc comment says it posts the feedback request, and it builds a RequestAsyncTask with name-value pairs. Nothing about pictures appears in that call path, so the name probably outlived some earlier purpose or was copied from elsewhere. I'm renaming it postSendFeedback. That matches the comment and the endpoint. A more generic name like postRequest would lose the meaning, so I'm not using one. The local MyFeedBackListener instance becomes feedBackListener so it matches its class and the six tv_feedbackType views it is attached to.

Both are private to the class: a private method and a method-local variable. That means the only call sites to update are inside this file, which is the single send-button branch and the six setOnClickListener calls. I'll still search the project for any reflective or string-based reference to postSendPicture, though that is unlikely for a private method. The same cleanup runs through the other classes. Gson fields named data become gson, which also avoids confusion with data lists or res.data. Spellings like mCompanyproFile, mobilePoone and timeSamp get fixed. The "timeStamp" request key string itself stays as it is, so the server contract is untouched.

Because these are pure renames, the behaviour I need to keep is simple. Tapping send with empty content re-enables the button and shows the toast. Non-empty content posts to user/hd/addFeedback with type 0. A test, or a manual check, should confirm that path and that each type label still sets typeId through the shared listener. A clean compile mostly covers the rest.